Several presenters import RxJava's Observable and Scheduler under the unclear aliases e_2 and l_2, and then use those aliases in field types, constructor parameters and local variable declarations. Anyone reading or extending these classes has to go back to the imports to work out what an l_2 or an e_2 is, and the thread-scheduler parameters in particular are easy to misread. The registration presenter and its sibling presenters should use the plain RxJava type names everywhere, with no change in behaviour, so the code reads directly and stays consistent across the project.

Right now RegistrationPresenter imports io.reactivex.Observable as e_2 and io.reactivex.Scheduler as l_2. The uiThread and ioThread fields are typed l_2, and so are the matching parameters of both constructors: the one that takes CompleteRegistrationRepository and the one that takes a cityUseCase BanksMapper. In loadEducations, the local holding the result of getStudies(true, page, cityId) is declared as e_2<PaginationAPIResponse<MyEducationEntity>>. The aliases do nothing except hide the real type names.

The fix is to drop the "as" aliases, import the types by their real names, and replace each l_2 with Scheduler and each e_2 with Observable. I could keep an alias and just pick a clearer name, but no name beats the real one, and no other Observable or Scheduler appears to clash with these in the file. Another option is to fully qualify every use, but that adds noise for nothing. Kotlin aliases only affect compile time, so the compiled types, subscribeOn(ioThread)/observeOn(uiThread), and constructor signatures all stay the same.

The same aliases show up in the login ScreenPresenter, the giftcard ScreenPresenter and GiftCardsViewModel, so I'll clean those up together to keep the naming uniform. Other files probably use e_2 or l_2 too, so a project-wide search is still needed. I also need to check that no file defines its own Observable or Scheduler (for example from another Rx version or android.database) that would clash once the alias is gone. The second constructor's session parameter is typed i_2, which is a separate alias I'm not touching here; it still needs a look to see where it comes from.

A behavioural test isn't really needed, because the generated bytecode should be identical. What matters is that the module still compiles and that existing presenter tests, or DI wiring that builds these classes with schedulers, still resolve the constructors. One useful check is that loadEducations still subscribes on ioThread and observes on uiThread when given test schedulers.